In the collected-articles list, an article with a missing or empty title or time shows the title or time of whatever article the recycled row showed before. Such rows should show nothing for that field, so that no user sees details belonging to another article.

In the adapter's bind code, the title goes into ivAricleTitle and the time from getCtime() goes into ivAricleTime. Each is set only when the string is non-null and non-empty. The comment even says the recycled view keeps its old text otherwise. RecyclerView reuses view holders, so a row bound to an article with no title or ctime keeps the previous occupant's text. That is wrong data, not just a blank.

The fix is to add an else branch to each check that sets the text to an empty string. I'll reword the comment so it says "clears" instead of "keeps". I'm keeping the existing guards, not calling setText on the raw value. This keeps the intent explicit and avoids depending on how setText treats null. The cover image in the try block below probably needs the same look for stale state, but I'm leaving it alone here. A test should bind a holder to an article with a title and time, then rebind the same holder to one with a null title and an empty ctime, and check that both TextViews are empty.